The colour-picker entry in the layout options passes the bare number -65536 as its starting colour, which readers have to decode to know it means opaque red. The starting colour should be readable at a glance, matching the other picker call sites, with behaviour unchanged.

In LayoutOptionClickListener.onClick, when the tapped view's id maps through CollageIds.layoutIds to R.drawable.txtpltfont, an AmbilWarnaDialog opens with -65536 as the initial colour and alpha enabled. -65536 is 0xFFFF0000, which is exactly the value of Color.RED. So swapping in Color.RED keeps the same int and the same behaviour. The only gain is that intent is obvious without a comment or hex arithmetic. I also need the android.graphics.Color import.

I'll make the same swap in the sibling listeners that open this dialog the same way, and in TextCollageActivity2. That keeps every call site consistent, and the comments that spelled out -65536 can shrink. Defining a local constant would duplicate something the framework already provides. There is no runtime change to test. At most, I'd check that the picker still opens on opaque red.